The GraphQL query classes, such as WarrantyServicesQuery, no longer compile because the GraphQlRequest contract now exposes the hash and query as Kotlin properties, not getter functions. Every request class needs to match it again, sending the same query text and hash as before.

Right now WarrantyServicesQuery overrides getHash() and getQuery() as functions and puts @Language("GraphQL") on the function. GraphQlRequest probably now declares `hash` and `query` as properties, so those overrides no longer match anything. The same breakage hits BasketItemsQuery, ProductWarrantyQuery, ScheduledAssemblyQuery, CartLargeAppliancesProductQuery and RelatedItemsCrossSellQuery, so I'll fix them all the same way. Some of those rely on an inferred return type; I'll spell out String everywhere.

I'll write each override as `override val ... get() = ...` and not as a plain initialised val. An initialiser would add a backing field to classes that are Serializable, which changes their serialized state. The getter form keeps them field-free and recomputes on each access, as the functions did. The annotation becomes @get:Language so it still targets the getter and the IDE keeps GraphQL injection. A test should check that each class returns exactly the old hash string and query text, including the escaped `$sku`-style variables.